UserTabTest's sign-in check is flaky. It waits until the header coin total reads "20" and then expects the task snack bar to already be showing. Sometimes the snack bar has not appeared yet, so the test fails even though the app behaves correctly. The test should pass reliably.

Today the test taps the "每日签到" row's button and waits until tv_total_coin reads "20". It then calls findSnackBar(activity) and asserts the result is not null. The problem is that the header's own coin request can return the new total before the sign-in response arrives. The coin text is therefore not a reliable sign that the sign-in result has been handled. When that happens, the assertion runs before the TaskSnackBarLayout exists. I want to keep the coin check, since it confirms the header follows the reward. I could look the snack bar up with a fixed sleep, but the test already uses waitFor with a description and a condition, so I will use that.

I will add a waitFor on findSnackBar(activity) != null, with a comment that explains the race. Once that wait passes, the assertNotNull is redundant, so I will drop it and keep the check that the content text is "签到成功 +20金币". The later wait for "已签到" stays the same. This way the test requires both the header update and the snack bar, without assuming which one arrives first.